The list adapters built on CommonListAdapter still bind rows through the ViewHolder2 holder type, while the base adapter package is moving to a single ViewHolder. BookAdapter and its siblings should bind through ViewHolder so there is one holder type, and the adapters keep compiling against the base class.

BookAdapter overrides convert from CommonListAdapter with a ViewHolder2 parameter. It uses that holder only to look up iv_book_image with getView and then loads the cover through ImageLoader, with book_occupying_img as the placeholder. The holder type is being unified on ViewHolder in the base adapter package, so convert's signature in CommonListAdapter probably changes to take ViewHolder. Once it does, an override that still names ViewHolder2 no longer overrides anything and breaks the build. The fix is to change the import and the parameter type and leave the body alone.

Nothing in BookAdapter changes behaviour, but this depends on ViewHolder offering the same getView. EarningsLogAdapter also calls setText2, so I still need to confirm that ViewHolder keeps that name. DoExameOptAdapter, EarningsLogAdapter, RankingAdapter, OrderPageAdapter, AskCommentAdapter and BoughtOrderAdapter need the same switch. That includes their private bind helpers that take the holder. Any remaining ViewHolder2 users should be found by searching. A build that compiles, plus a quick check that book covers still load with the placeholder, covers this.